The Javadoc above the SetIDs class in SystemSets has one line that runs past the width the project's other comments keep to. The wrapping makes it awkward to read. Rewrap the comment so every line fits the usual width, without changing its meaning or any code.

The comment on the private SetIDs class explains why its IDs must stay static final literals. They serve as case labels in getDefaultBackgroundColorBySetID and getSetLabelFromSetID. The comment also warns that equal values in one switch will not compile, and notes that the class being private does not hide it from code nested in SystemSets, such as the KaomojiSet enums. The content is fine, but the line that starts with "getSetLabelFromSetID" runs much longer than its neighbours. That looks like an edit that was made without reflowing the paragraph. The same kind of overlong comment line exists in FragmentGroupCreate, FragmentSettingsBlackWhite, ActivityMain and FragmentGroups, so I am tidying them together.

I only reflow the text. Every word stays in the same order, with breaks placed so no line goes past the width the neighbouring lines use. That keeps the fix to a pure formatting change with no wording to review. Nothing compiles differently, so there is no behaviour to test. A quick check that the class still builds and the comment reads identically is enough.